The backup tests stand in for the folder a user picks as a workspace with a plain file: URI. This forces every test class to carry a rule that swaps out the global MIME map, so that file names don't get extra extensions. That setup is fragile, easy to forget, and leaks global state. The tests should instead get a workspace that keeps file names the way a real picked tree does, with no per-test rule.

Today `BackupScreens` fakes the picked tree. `folderTree` makes a folder under the app's files dir and returns `Uri.fromFile`. `useWorkspace` stores that URI under the "WorkSpace" preference. Because `DocumentFile.fromFile` would append an extension that the MIME map suggests, `KeepNames` replaces the default `MimeMap` with an empty one and restores it afterwards. Every backup test class needs that `@Rule`. `AutoBackupTest`'s app must also call `KeepNames.start()` itself, because it writes its six auto backups before any rule runs. That is exactly the sort of ordering trap I want gone.

I'll move the workspace faking into a shared helper in the export package. Tests will call `WorkSpaceFolder.use()` for a chosen workspace and `WorkSpaceFolder.tree(name)` for a freshly picked one. The helper behaves like a real tree, so names are kept without touching `MimeMap`, and the rule and `KeepNames` go away. `BackupScreens` keeps `waitUntil` but no workspace helpers.

The picked URI probably won't be a file: URI any more, so `picked.getPath()` no longer locates files. The data-page tests should build the expected paths from `App.instance.getFilesDir()` plus "picked/GJDiary/Backup/". They should still assert that the stored preference equals `picked.toString()` and that the work_space label contains "picked/GJDiary". Backups named like "GJDiaryBackup_2020-01-01 10:00:00.gjd" must arrive with exactly that name.